When the withdraw coin card is detached from the window and later attached again, for example in a recycled list or after a fragment view swap, it stays dead. Its lifecycle stays unusable and it no longer follows account changes. A reattached card should work again and keep showing current account info while it is visible and logged in.

Right now onAttachedToWindow sets lifecycleRegistry to CREATED and relies on window visibility to move it further. After a detach the registry has probably been driven to DESTROYED, which is terminal. Moving a LifecycleRegistry out of DESTROYED is not allowed, so the view keeps a dead lifecycle. The account observer registered through UserRepository.observeUserInfo is tied to that owner, so it is gone as well. To fix this I check whether the current state is DESTROYED on attach. If it is, I replace the registry with a fresh LifecycleRegistry before setting CREATED. Trying to reset the old registry would not work, because DESTROYED cannot be left.

The fresh registry has no observers, so I have to add onAccountUpdated back. I only do that when the view is VISIBLE, since a visible card means the user is logged in. Reattaching a hidden card should not subscribe. On a first attach the state is not DESTROYED, so nothing changes there. I still need to check that other observers added to the old registry, and any code that caches getLifecycle(), pick up the new instance. A test should detach and reattach a visible card and check that account updates reach it. It should also check that a hidden card does not subscribe and that the first attach does not subscribe twice.